The initView method of YoneSpeakerWithBgView still casts every findViewById result by hand to ViewGroup, ImageView or TextView. The casts add nothing and lint flags them as redundant, which makes the method noisier than it should be. Please clean up these lookups so the view wiring reads plainly and the warnings go away. The bound views, the hidden dub tab in default editor mode, and the rest of the panel must all behave exactly as they do now.

In initView, mOtherContainer, menuBgParent, menuDubParent and menuContentParent are each looked up with an explicit (ViewGroup) cast. mBgIcon and mDubIcon get an (ImageView) cast, and mBgTxt and mDubTxt get a (TextView) cast. Right next to them, mSelectConfirm and mMultiClose are already assigned from findViewById with no cast, so the method mixes two styles. Probably the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and explains the lint warnings.

I'm going to drop the casts and leave the assignments otherwise untouched. I could instead change the field types or add a typed lookup helper, but that grows the change for nothing, since the target type already carries the information. Runtime behaviour stays the same. A mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the generic findViewById really is available, so the build is the check. The field declarations keep their ViewGroup, ImageView and TextView types, and inference depends on those.

The logic around the lookups stays as it is: the dub tab is hidden when checkCurrentEditor reports type_default, and mSpeakerBottom is created only when it is null. No other file needs to change. A test for this would only confirm that the panel still inflates and binds. The meaningful check is that the fields are non-null after initView, and that menuDubParent is GONE in default mode.